Lesson objects for articles store their data in fields that don't match the names. The article id sits in status, the title in type, and the audio file name in title. Anyone reading ArticleDetailActivity, VocabularyDatabase or the tests has to look up a comment to learn what each field means, and it is easy to use the wrong one. Article lessons should carry their id, title and audio name in fields named for those values.

Right now cursorToArticle fills a Lesson so that column 0 goes into status, column 1 into type, column 2 into article and column 7 into title. getArticle starts from status 0 and an empty type and leaves them that way when no row matches or the read fails. Callers read those fields under their borrowed names. loadArticle treats status != 0 as "stored", saveArticle uses the same test to choose update or insert, showArticle sets the window title from type, and the audio player is built from title. The doc comments on the article field and on loadArticle exist only to explain this mapping. That is the real smell: the code only reads correctly with a decoder ring.

I want each value to land in the field named for it: id, title, article and audio. Lesson probably needs an audio field added, and probably has or needs an id field. I'll check that before relying on it. I'll keep the column indexes and the existence test as they are, because only the names change. The audio rule stays "non-null and longer than 4 characters". The player still gets its URL through audio.article, prefixed with Config.ieltsKey.

Every reader of these fields has to move together, and a leftover use of title for the audio name would still compile but do the wrong thing. That covers saveArticle, getArticle, cursorToArticle, this activity, the list adapter that shows the audio mark and lesson ids, and the tests. The tests should check that getArticle for a missing id returns id 0, that a saved article reads back its audio name from audio, and that a fetched lesson ends up with id 900 and an audio player.